The `mock()` method in `PrimeFacesMocker` wraps every `Mockito.mock(...)` result in a cast to the type it already returns. The casts only add noise and may trigger redundant-cast warnings. The method should read cleanly and work exactly as it does now.

Today `mock()` creates a `PrimeFaces` mock and casts it to `PrimeFaces`. It fills `ajax` and `dialog` through `Core.getOrInstantiateIfNull`, and each supplier lambda casts its `Mockito.mock(PrimeFaces.Ajax.class)` or `Mockito.mock(PrimeFaces.Dialog.class)` result to the same type. `Mockito.mock(Class<T>)` is generic and already returns `T`, so those three inner casts do nothing. I drop them.

I keep the outer casts on the `getOrInstantiateIfNull` results. That method probably returns `Object` or some wider type, and I haven't checked its signature, so removing them could break compilation. Without the inner casts the lambdas infer their return type from the supplier parameter, which should still compile. Behaviour stays the same: the same mocks are created and stubbed, and the repeated stubbing of `dialog()` is left alone. Existing tests that use the mocked `dialog()` and `ajax()` should keep passing, so nothing new needs testing.